In the drawer applet, mouse presses, drags and releases each convert the pointer position into world coordinates with their own copy of the same expression, which subtracts the draw rectangle's origin before calling the transform. The explanation of why that offset is needed is a comment attached only to the drag code. This is a pure cleanup with no change in behaviour. The mapping should be defined and explained once so the three handlers cannot drift apart. Selection, dragging and release should keep landing on exactly the same world points as they do now.

Right now processMouseEvent turns the press position into a world point with transform.getWorld(e.getX() - getDrawRect().x, e.getY() - getDrawRect().y) and passes it to doc.FindCell. It does the same on MOUSE_RELEASED before calling selMgr.releaseDragger. The drag handler repeats the expression twice more. Once it runs on oldx/oldy to seed createDragger when selMgr.dragger is null, and once on the current event for updateDragger. The comment that explains the subtraction sits on the drag path. It says the transform maps onto the off-screen drawing, which paint copies to the draw rectangle's origin. Anyone reading the press or release code has to find that explanation elsewhere, and a future edit to one call site could easily miss the others.

I'll add a small private helper, getWorld(int x, int y), that applies the draw-rect offset and calls transform.getWorld. The explanatory comment moves onto it. The four call sites then pass raw applet coordinates. The drag comment shrinks to its first sentence about cells following the pointer from the press point. I'm keeping the offset subtraction inside the helper rather than shifting the event coordinates earlier, because oldx/oldy are stored as raw event coordinates at press time. They need the same treatment later in the drag path, and a helper that takes raw applet coordinates fits both uses. getDrawRect() is still read on every call, just as before, so a resized draw rectangle behaves the same.

Nothing outside the file needs to change, since the helper is private. A test or quick manual check should confirm three things. A press still hits the cell under the pointer when the draw rectangle has a non-zero origin. A drag that starts with no dragger still anchors at the press point, not the current point. The world points handed to createDragger, updateDragger and releaseDragger are unchanged.